The app-open ad manager is hard to read and maintain. It refers to the ad library's types and calls by short, unclear names like a_2, e_2, j_2, p, o, b, c and d. Nobody can tell at a glance which one loads the ad, which handles a failed load, or which shows it. I want the manager to use the Google Mobile Ads SDK's own public names (AppOpenAd, AdRequest, LoadAdError and their usual methods) so it reads like ordinary ad code and can be checked against the SDK docs. Its behaviour must stay exactly as it is.

Today the manager keeps an a_2 field as its loaded app-open ad. loadAd builds an anonymous a_2.a_3 callback. Its p override stores the ad and records loadTime, and its o override, which takes a j_2, does nothing. It then makes an e_2 request from an e_2.a_2 builder and calls the static a_2.b with the application, the ad unit id, the request and the callback. When it shows the ad, it passes an AdCallback through c and then calls d with currentActivity. From how they are used, these are the SDK's app-open ad, its load callback, the request and its builder, and the load error. The letter methods are probably setFullScreenContentCallback and show.

I am mapping each one to its SDK name: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest and AdRequest.Builder, LoadAdError, AppOpenAd.load, setFullScreenContentCallback and show. The PaintActivity banner code is getting the same treatment, with AdView, AdSize and LinearSnapHelper, so the whole ads path ends up in one vocabulary. I want a pure rename, so I keep the structure as it is. The failure callback stays empty, the request is still built from the builder object in the same way, and the isShowingAd and loadTime handling is untouched. Mixing a logic fix into this would make the rename harder to check.

The risk is binding a name to the wrong thing. If a callback override does not match the real abstract method, the compiler catches it. If c and d were mapped the wrong way round, the signatures would clash, so those checks help too. AdCallback must still fit the parameter type that setFullScreenContentCallback expects, and that needs a look. A test should pin down that a successful load stores the ad and sets loadTime, and that showing it uses the given activity.